The supplier list screen is very hard to read and maintain. It extends a base class called `b_2` and overrides methods named `a`, `b`, `c_`, `f_` and `a_`. It reaches its presenter through a field called `e_3`, and it calls helpers like `g.a` and `com.jess.arms.d.a_2.a`. None of these names say what they do. The screen should use the MVP framework's readable names for its base activity, lifecycle hooks, presenter field and utilities, matching the other activities being updated alongside it. Its behaviour must not change.

Right now `SupplierListActivity` extends `b_2<SupplierListPresenter>` and overrides several cryptic methods. `a(AppComponent)` builds the Dagger component. `a(Bundle)` returns the layout id. `b(Bundle)` sets up the title, the buttons and the adapter, starts the first load, then sets up the listeners. `c_` and `f_` are empty. `a_(String)` calls `g.a` on the message and then `com.jess.arms.d.a_2.a`. The presenter lives in `e_3`. Navigation to the detail screen goes through another `a_2.a` overload that takes an Intent. The refresh subscriber logs through `c.a.a_2.b`. Two methods are named `a` and differ only by parameter type, so a reader cannot tell the component hook from the layout hook without tracing the base class.

The need is readability, plus consistency with the other activities. The search, vehicle-return and backlog activities are all moving to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage` and `mPresenter`. If this screen keeps the old names, it no longer matches the base class it is supposed to extend. It probably also stops compiling once those references go away. Its `View2` contract presumably has to line up with the same method names, and that still needs a look.

I want a straight rename to the framework's own names, not comments explaining the odd names and not local aliases. Aliases or comments would leave two vocabularies in the codebase, while the framework already exposes the real API. The mapping follows the roles the methods already play:
- The component hook becomes `setupActivityComponent`, the layout hook becomes `initView`, and the setup hook becomes `initData`.
- The empty pair becomes `showLoading` and `hideLoading`, and the message hook becomes `showMessage`.
- The null check becomes `Preconditions.checkNotNull`, and the message and Intent helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The logger becomes `timber.log.Timber.i`. I should confirm that level matches the existing call.

Everything else has to behave exactly as before, just through `mPresenter`. Every null guard stays in place. `loadSuppliers(true)` still runs on open, on `refresh()` and on a `ListRefreshEvent` whose `toType` is 4; other values are still ignored. `loadSuppliers(false)` still runs only from `onLoadMore`, after `super.onLoadMore()`. The no-more-data and error footers are still skipped when `getPageIndex()` is 0. The adapter still shares the list from `getSuppliers()`, and `initListeners()` still runs after the adapter exists. Because each renamed method keeps `@Override`, a wrong mapping shows up as a compile error rather than a silently unused method. That matters most for the two former `a` overloads.

The same treatment applies across the related activities. It covers the `ImmersionBar` call chains, which become `with`, `fitsSystemWindows`, `statusBarColor` and the like. It covers the backlog screen's `h.a_2` listener, which becomes `DefaultAdapter.OnRecyclerViewItemClickListener`, and the keyboard helper in the search screen, which becomes `UIUtil.hideKeyboard`. Further screens probably follow the same pattern and need checking one by one, so no stray `b_2` or `e_3` references remain.

A successful build is the first check. Beyond that, a test should pin down these behaviours:
- Opening the screen triggers `loadSuppliers(true)` once.
- Reaching the end of the list triggers `loadSuppliers(false)`.
- A refresh event with `toType` other than 4 does nothing, and one with 4 reloads from the start.
- `NO_MORE_DATA` or `LOAD_ERROR` at page index 0 adds no footer.
- `showMessage` shows the text.
- Tapping add opens the detail screen with `is_add_type` set to true.